The test host's "exit" event records exit reasons as hard-coded integers. The "other" reason uses 10, which is not the platform's "other" exit reason, so apps under test see the wrong cause. Every reason should match what Android defines.

The "exit" branch maps each event keyword (crash, native, anr, other) to a bare integer, then passes that value to the shadow ActivityManager's addApplicationExitInfo with pid 1000 plus the event count. As far as I recall, 4, 5 and 6 do line up with the crash, native-crash and ANR reasons. But 10 is a different reason, probably the user-requested one, while REASON_OTHER is a higher value. Code that checks getReason() against ApplicationExitInfo.REASON_OTHER would therefore never match an "other" event.

I'm replacing every literal with the ApplicationExitInfo constant and not just fixing the 10, because only the named constants keep the map from drifting again. The map shape and reason.getValue(rest) stay the same, so an unknown keyword still throws. A test should fire "exit other" and check that the recorded exit info reports REASON_OTHER. It should also check that crash, native and anr still report their matching constants.